The editor block's source refers to the classes it builds on by terse names such as akb, agi, any, qx and yc. From these names a reader cannot tell what the block extends or what its methods receive. Making sense of the code or changing it means guessing. I want each of those types known by a name that says what it is. The block's behaviour must stay exactly as it is now.

Right now BlockEditor extends akb and passes agi.D to its superclass constructor. Its factory method takes a yc and returns an any, building a BlockEditorTileEntity. Its activation handler takes a yc and a qx and looks up the tile entity with par1World.q. It then passes the block coordinates on so the GUI handler can find that entity, and returns super.a. None of those type names says what it is, although the parameter names (par1World, par5EntityPlayer) already hint at it. I'll use World, EntityPlayer, TileEntity, BlockContainer and Material, which match the roles the code already implies. Some of these types are used by the entity and item classes in this package too, so I'm renaming them across the package at once rather than only here. A half-renamed package would be worse than either state.

This is a rename of types, along with a few fields such as aG, a_ and D.e in the entity classes. Method names like a and q, and the constant D, stay as they are, so no behaviour moves. The risk is in the overrides. Every signature has to line up with the renamed superclass types. The second a(World, int, int, int, EntityPlayer) has no @Override, so a mismatch there would quietly turn it into an overload instead of failing to compile. That one needs a careful look. Verification should confirm that the project compiles. It should also confirm that placing the block still creates a BlockEditorTileEntity and that right-clicking still opens the editor GUI at the block's coordinates.